The SearchManager test depends on timing. It starts a search, then sleeps and pumps the main looper in a loop until enough results show up. After that it sleeps once more and checks. On a loaded machine the lookup can finish late, and the test fails even though the code is fine. It also takes longer than it needs to. The second case checks that a quick follow-up search replaces an earlier one, and it can pass or fail depending on the timing. The test should give the same answer on every run and should not wait on the wall clock.

At the moment the test calls SearchManager.getInstance().search and then awaitResults. That helper loops up to 100 times while fewer results than asked for have arrived. Each pass sleeps 50 ms and idles the main looper. After the loop it sleeps another 200 ms and idles once more. That last fixed wait is the only thing that makes the "李 then wenjian" case mean anything: it gives a stale "李" answer time to show up before we assert there is exactly one result. If the search thread runs late, that case can pass without proving anything, or the first case can fail outright. The root cause is that the lookup runs on a background scheduler, probably Schedulers.io(), and its result is posted back to the main looper.

I have two options. One is a shared polling helper like the UiRun.waitUntil that other tests are moving to. That helper still depends on time, and it cannot prove that something did not happen. The better option here is to take threads out of the picture. RxJavaPlugins.setIoSchedulerHandler can return Schedulers.trampoline(), so each search's lookup runs right away on the calling thread. The answer still sits on the main looper until ShadowLooper.idleMainLooper() runs it. Then both searches are queued before the looper runs anything. One idle delivers whatever SearchManager lets through, and the assertion that done.size() is 1 and the keyword is "wenjian" becomes exact. This approach only works if SearchManager really uses the io scheduler, which I still need to check. If it uses a different scheduler or its own thread, the hook changes nothing and the test would fail.

The hook is global state, so the body goes in try/finally. The finally block resets the handler to null and calls SearchManager.getInstance().release(), so a failed assertion cannot leak the trampoline into other tests. I also drop awaitResults. The test should still pin down three things: the "张" search returns only contact 7001 and no functions, a superseded search delivers nothing, and "wenjian" finds only function 123.